The per-record list of field info in the dataset storage class is kept as an instance field, even though each record rebuilds it from scratch while iterating the recordset. The list should exist only within that loop, so no stale per-record state lingers on the storage object.

Today `fieldInfoList` is a member of the storage class, initialised to an empty `ArrayList<FieldInfo>` at construction. Inside the `while (!recordset.isEOF())` loop, each record reassigns it to a fresh list, fills it from `recordset.getFieldInfoAt(i)` up to `getFieldCount()`, and hands it to that record's overlay through `setObject`. The field therefore only ever carries the last record's list between calls. That is misleading state on a long-lived object and can be observed later by anything that touches the member.

I'll delete the member and declare the list as a local at the top of each loop iteration. This keeps the existing per-record fresh-list behaviour, so overlays still never share a list. Clearing and reusing one list is not an option, since every overlay would then point at the same mutating list. Before dropping the field, I still need to check whether any other method in the class reads `fieldInfoList`. A test should confirm that two records' overlays hold distinct lists with their own field info.